Cancelling a download in FileDownloader misbehaves. A single cancel produces two "cancelled" broadcasts, one right away and another when the worker finishes. A cancel that arrives when nothing is running, or that is handled after the download ends, gets treated as a new download request, which can lead to an error report. Separately, when the destination is a folder, the saved file gets its name from the folder path rather than from the source address. Each cancel should be reported exactly once, a stray cancel should do nothing, and folder destinations should be named after the file being fetched.

Today onStartCommand checks a CANCEL intent against the current sourceUri. On a match it sets the volatile cancelled flag, marks the ProgressListener cancelled, broadcasts via sendCancelled and calls stopSelf. It then still passes the intent to super.onStartCommand, so the IntentService queues the cancel and onHandleIntent receives it later. onHandleIntent has no notion of actions. It reads EXTRA_FROM_URI and the other extras as if the cancel were a download job. When the running download returns and cancelled is set, it calls sendCancelled again, so every cancel is reported twice.

I could keep cancel intents away from the superclass entirely, but the existing comment treats the queuing as deliberate. Changing the start and stop bookkeeping around stopSelf seems riskier than making onHandleIntent ignore them. So onHandleIntent returns immediately for the CANCEL action. For the double report, I record in a volatile cancelReported that onStartCommand has already broadcast the cancel, and the post-download check sends only when that is not set. The cancel flag on ProgressListener is written from the main thread and read on the worker thread, so it also becomes volatile, to match the service's own fields.

The folder case is a plain bug. URLUtil.guessFileName is given toPath, which is the directory, when it should get fromUri. The thrown IllegalArgumentException for an undeterminable name stays as it is. Tests should pin down several things. After a cancelled download's worker thread has ended, exactly one CANCELLED broadcast has been seen and the status stays CANCELLED. A cancel sent when nothing is running yields no ERROR and no status change. Downloading to a directory produces a file named after the last segment of the source address, with the full contents.